ChangeFenêtreSource on an internal window field does not work properly. The parameters given to the call never reach the new internal window, so its global declarations run without the values the WLangage code passed. A name the project does not know is accepted silently: the field stops showing anything and no error is raised. Parameters should reach the internal window's global declarations, as they do for a window opened with parameters. An unknown internal window should raise the usual WLangage error, and the field should keep the window it already shows.

Today `WDChampFenetreInterne.setFenetreInterne(nom, parametres)` strips the `GWDFI` prefix and records the name, then rebuilds the view if there is one. The `parametres` argument is dropped. When the field builds its content, it asks `WDProjet.getInstance().getFenetreInterne(...)` for the window and runs `preparerChamps`, `ajouterVues` and `initialiserChamps`. The window's global declarations never run. Nothing checks the name either. An unknown one just leaves `fenetreInterne` null, and the field ends up empty.

`declarerGlobale(WDObjet[])` is currently defined on `WDFenetre` only. An internal window is probably not a `WDFenetre`, so the generated code for a `GWDFI...` class has nothing to override. I'll move the empty `declarerGlobale` up to `WDAbstractFenetre` and remove it from `WDFenetre`. Ordinary windows keep the same hook, and internal windows gain it. The field keeps the parameters in a field of its own, with null turned into an empty array, instead of handing them over once. That way every rebuild of the view replays the same values. When building, I call `declarerGlobale(parametres)` after `preparerChamps` and before the views are added. I wrap the call in `executerPCode(0, ...)` so it runs like the other generated code and its errors are handled the same way. Initialising the controls then sees the globals already set.

For an unknown name, `setFenetreInterne` checks with the project before changing anything. If the lookup fails, it reports through `ErrorHandler.signalerErreur` with the field name and the window name, then returns. That leaves `nomFenetreInterne`, the stored parameters and the displayed view untouched. I expect the error handler to raise a `WDException` in the test setup, but that still needs a look. The prefix stripping stays, so both `FI_PopUp` and `GWDFIFI_PopUp` resolve.

The test starts the app and swaps the project's `mWD_FI_PopUp` for an anonymous `GWDFIFI_PopUp` whose `declarerGlobale` records its arguments. It calls `changeFenetreSource` with `"Ada"` and checks that the value arrives. Then it asserts that `FI_Inconnue` throws `WDException`, and that `champ.getFenetreInterne()` is still the project's popup. A `finally` block restores the original popup and resets the field, so other tests are not affected. The same test also checks French month and day names from `DateUtils`, which probably belong to a related change.